The response callback used by the async request helper is still tied to the old opaque call and response types: unclear one-letter methods, a generic response wrapper and a generic error-code enum. Now that the client uses the new call abstraction and the verification result codes, the callback should fit that. It must still report transport failures as a network error and a missing body as a server error, and never pass null or throw.

Today ResponseCallback implements wo3. Its `a(call, t)` null-checks both arguments and invokes the callback with an ApiResponse carrying ErrorCode.NetworkError's code and no data. Its `b(call, response)` unwraps the body via `response.a()`, falling back to an ApiResponse with ErrorCode.ServerError. ApiClient.requestAsync now takes a Function0 of ApiCall<BaseResponse<T>> and a Function1 on BaseResponse<T>, so this class has to speak those types or it no longer plugs in.

I make it an ApiCall.Consumer<BaseResponse<?>>. `accept(body)` keeps the null fallback, now building a BaseResponse with VerifyResult.ServerError's code. A new `onFailure(t)` sends VerifyResult.NetworkError's code. The call argument goes away, since neither path used it beyond a null check. Only `accept` overrides the consumer interface; `onFailure` is a plain public method, so whoever drives the call, probably requestAsync, must invoke it explicitly. I still need to check that wiring. Tests should pin that a failure yields code -1 with null data, that a null body yields -2, and that a non-null body is passed through unchanged.